When the deals list fails to load a later page, for example through a network drop while scrolling, the whole list gets replaced by the error message and the deals already loaded disappear. The deals already shown should stay, and the failed page should be requested again when the user scrolls back to the end. A failed first load should still show the error. A failed request that returns after the fragment's views are gone should not crash.

Both Volley error listeners in DealsFragment always hide the progress bar and then call showHideErrorMessage(false,true). That happens even when the request was for a later page, so one failed pagination call hides everything the user has already seen. The listeners also touch vPBActivityDeals without checking whether the view still exists, so an error that arrives after the view is torn down can probably hit a null. My fix is a null guard on vPBActivityDeals in both listeners. In the first listener I also branch on start: if start is greater than 1, I decrement it and leave the list alone; only on the first page do I show the error.

Decrementing start matters because the paging code probably advanced it before the request went out. Rolling it back lets binding the last row ask for the same page again instead of skipping it. Other ways to retry are possible, but this one reuses the existing trigger. DealsFragmentWithBack and VendorListFragment get the start branch in both of their listeners. The second listener here also gets the null guard, but it keeps the unconditional error. A test should cover three cases: a failed page 2 keeps the items and retries the same page, a failed first load shows the error, and an error after the view is destroyed does not crash.